The article list's item-click handler uses the opaque parameter names `i` and `l`. That makes the one-row offset into `articleInfos` hard to follow. Rename them so the listener reads clearly. Opening the tapped article must behave exactly as it does now.

In `ArticleFragment`, the listener on `listView` takes the AdapterView arguments as `i` and `l`. It reads `articleInfos.get(i - 1)` to get the id it passes to `ImageTextActivity`. The comment above explains that positions from the inner refreshable ListView start one row before `articleInfos`, but `i` says nothing about being a position. Anyone reading the handler has to work that out from the comment. I'll rename the parameters to `position` and `id`, to match what `onItemClick` passes. The lookup becomes `position - 1`, and the comment is reworded to refer to `position - 1`.

I'm deliberately not touching the offset logic itself. Changing the index arithmetic or adding a bounds check would change behaviour, and this is meant to be a readability change. `l`/`id` stays unused. The only catch is that the new `id` parameter shares its name with the `"id"` extra key. That key is a string literal, so there is no clash. No other file should need to change, and a test only needs to confirm that tapping a row still opens the same article as before.